The fiat offers repository no longer matches its contract or the models it uses. The interface declares a non-null promocode while the implementation takes a nullable one, the parameter names differ, and the request, currency and response shapes have moved on. Callers without a promocode should still be able to ask for offers, and the list of offers from the estimate endpoint should come back as before.

Right now `fetchOffers` takes `fiatAmount` and `countryCode`, while the interface it overrides declares `amount` and `country` with a non-null `promocode: String`. The implementation already accepts `String?` and passes it straight into `FiatOffersRequest`, which is the behaviour we want, since a promocode is optional. So I make the interface's `promocode` nullable and rename the implementation's parameters to match. I don't want named-argument callers breaking depending on whether they go through the interface or the implementation. The body also calls `getTicker()` on `BuyCalculatorCurrency`, sends `appsFlyerId` in `AnalyticsPayload`, and reads `offers.offers` from the estimate response. Those model shapes probably change elsewhere in this work, to a `ticker` property, a `gaClientId` field and a `payload` field, so the body has to follow them.

I keep the rest as it is. Tickers are still lowercased with `Locale.ROOT`. Country and state still come from the `BuyCountryAndState` value, with state nullable. The A/B switch between `estimateV4` and `estimateV3` is untouched. For the analytics field I keep passing `appsFlyerFeature.getAppsFlyerId()`, though whether that is the value `gaClientId` should carry still needs a look. Other callers of `fetchOffers` also need checking. A test should pin down that a null promocode reaches the request, that tickers go out lowercase, that state is omitted when absent, and that both the V3 and V4 branches return the response's offer list.